The survey dialog no longer compiles against the updated shared UI and view-model APIs. The header component now takes its dismiss callback as an assignable property instead of through a setter. The option adapter exposes its selected indexes as a property. The survey view events have been renamed and dropped their "Event" suffix. LiveData values may now arrive as nullable. The dialog needs to work again with these APIs while keeping its current behaviour. Dismissing, selecting options, enabling submit, and showing and hiding progress and errors should all behave as they do today.

Right now bindView hands the dismiss lambda to binding.header through setOnDismiss. The selectedAnswers observer calls setSelectedOptionIndexes on the SurveyQuestionOptionBaseAdapter. The events observer matches on ShowProgressEvent, HideProgressEvent, ShowErrorToastEvent and DismissEvent. The header, the adapter and the SurveyViewModel event types now use property-style members and shorter event names, so each of these call sites breaks. Other dialogs, such as the gender/birthday one, get the same treatment: `onDismiss = { ... }` in place of the setter.

The fix is mostly mechanical: assign header.onDismiss, assign adapter.selectedOptionIndexes, and match on ShowProgress, HideProgress, ShowErrorToast and Dismiss. I don't want to add compatibility shims, so I'm going property-first. The values coming out of observe look nullable from the Kotlin side. So I'll coerce them explicitly: an empty list when selectedAnswers is null, and isEnabled == true for the confirm button. That means a null submitEnabled disables the button instead of failing. This coercion matters because a null selection would otherwise not type-check against the adapter property.

The existing guards stay as they are. Selections that arrive before a question adapter exists are still ignored through the safe cast. A repeated ShowProgress still returns early if progressDialog is already set. HideProgress still dismisses the dialog and clears the reference. A test should check three things: a null selectedAnswers clears the adapter's selection, a null submitEnabled leaves the confirm button disabled, and two ShowProgress events in a row open only one dialog. I should still check for any other places in the project that reference the old event names.